SelectionUpdateAction still reads its entries list from SettingsLists.entries, but the settings list it needs now lives at SettingsScreenKt.categories. It should point at that list so it keeps building against the current settings screen, while selection updates behave exactly as before.

In variant 0 and in both branches of variant 1, the action reads SettingsLists.entries into a local called entries and never uses it. The real work happens around that read. Variant 0 stores null when generate is true, and otherwise stores the SelectableOption's id. Variant 1 builds a new set from the current value and key through M4.G_2.J or M4.G_2.L, then writes that returned set into selected. The only thing the read can do is touch the holder class, probably forcing its static initialization. The same list now sits on SettingsScreenKt as categories, so these reads should point there.

I could delete the locals outright, as ResetLoadingAction does with its unused HomeScreens2.items read. But I am not sure nothing relies on the class being initialized at this point. So I retarget all three reads and leave the logic unchanged. I should check the project for any other remaining SettingsLists.entries references. A test should confirm that variant 0 still stores null or the option id, and that variant 1 still stores the set returned by J or L rather than the old instance.